On the services screen, the banner slider has two problems. First, it shows the same banner for an extra step before moving on. Each banner should stay for a single two-second step, and the auto-advance should continue from whatever page is shown, whether the user or the timer chose it. Second, when the screen is closed, the slider's background timer thread keeps running. This also happens when the user leaves before the banners have loaded. Leaving the screen should end it cleanly, and no error dialog should appear.

Right now `onPageSelected` sets `currentPage = i`. The timer task probably posts `setCurrentItem(currentPage)` and only then increments. If so, each timer selection writes back the page it just showed, and the next tick re-selects that same page before moving on, so every banner lingers for an extra step. If `currentPage` holds the page after the one shown, the timer and manual swipes both continue from the next banner. In `onDestroy`, only `slideTimerTask` is cancelled. The `Timer` that runs it is never kept or cancelled, so its "Timer-" thread outlives the activity. I'll keep the timer in a field and cancel it next to the task.

There is a second case to handle. If the user leaves before the advertising response arrives, `slideTimerTask` is still null, so nothing gets cancelled. A late `onResponse` would then call `setupSlider` on a destroyed screen and start a new timer. So I'll keep the `Call<AD>` from `getAdvertisingData()` and cancel it in `onDestroy` inside the existing `networkAvailable` guard, since the call is only made then. A cancelled Retrofit call reports through `onFailure`. That handler currently shows an error dialog and finishes, so it has to return early when `call.isCanceled()`. The other option is a "destroyed" flag checked in the callbacks. It would leave the request running and still race with `setupSlider`, so cancelling at the source is cleaner.

The test should do four things. It should count threads whose name starts with "Timer-" before launching. It should wait for the banner after next and check that it comes within 3000 ms of the previous click. It should then destroy the screen and wait for the thread count to return to its starting value. Finally, it should repeat the launch and destroy with the screen finished right away, drain the pending replies, and check that the count is still back to its starting value.